The game detail screen's code is hard to read because its field, parameter and local names mislead. There is a capitalised field that looks like a type (GameId), a misspelt "classs", a lowercase constant, a flag named as if it tracked finishing when it marks that the data has loaded, "is5" for the H5 flag, and a local "btns" that holds a single button. Related screens and utilities have the same problem, with names like "_code", "str", "it", "aa" and "i1". I want these renamed so they say what they hold. Behaviour must stay exactly the same.

In this activity, GameId holds the id read from the intent extras. It is sent as the "id" request param, passed to MoreNoticeActivity and MoreGiftActivity, and stored as extra3 on the download task. The string field classs holds game.classs. It fills tv_class and is stored as extra2. The lowercase constant action holds "/game" and is posted in getUrl. isFinish is set true at the start of init(GameShowModel) and checked in onDestroy before calling JZVideoPlayer.releaseAllVideos(). So it really means "the model arrived and the UI was built". It has nothing to do with finishing. The is5 parameter in initShare and initGameInfo is the flag that, when it equals 1, makes btn_download visible with the text "去玩". In the gift button listener, btns is a single cast Button.

The cause is plain naming drift. None of this is a bug. What goes wrong is that readers misread the code. GameId reads like a class. The name isFinish invites someone to treat it as activity-finishing state and to remove or reorder the release call. The name is5 means nothing. The cost is paid by whoever maintains this code next.

I rename these to gameId, gameClass, ACTION, isLoaded, isH5 and button. gameClass avoids both the reserved word and the triple-s spelling. I leave the model field game.classs alone, because it is probably tied to the JSON key. Renaming it would need a serialization annotation or a server change, which is outside a behaviour-free cleanup. The "id" bundle keys, the "/game" value, the extra1/extra2/extra3 slots and the "领取" text check all stay the same. Other screens and the download list probably read those by position or key.

Every use has to move with its field, and all of them sit inside this class. That covers getUrl, init, the notice and gift click handlers, initGame, the OkDownload request builder and onDestroy. The fields are private, so the compiler catches any use I miss. The one place to watch is the gift lambda. There, renaming btns to button must not shadow an outer name. buttons is the array field, so button is distinct from it, and the lambda still reads v.getTag() for the id.

I apply the same idea to the companion files. In CodeDialog, _code becomes giftCode. In MoreGiftActivity, str becomes code and the init parameter it becomes model, and the doc comment has to follow. In GameShowAdapter, the view holders' isFirst flags become isBound, since they are set on the first bind and make later binds return early. In the notice loop, inflate, view1 and bundle1 become noticeRow, v and bundle. In ToolActivity, the push callback params become tags, alias, operation and errorCode. In PhoneLoginFragment, aa becomes seconds, and in SharePreferenceUtil, str becomes key. In the adapter's notice loop the TextView local is still named view. I have to check that the new lambda parameter v does not clash with it, and it does not.

Because nothing changes at runtime, a test should pin down that the behaviour holds. The detail request should still post to "/game" with uid, token and id. The more-notices and more-gifts screens should still get the same id. A download task should still carry the class in extra2 and the game id in extra3. Destroying the activity before the response arrives should still skip releaseAllVideos, while destroying it after load should call it. When the H5 flag is 1, the button should still show "去玩".